In the contact details screen, the helper that reads the bundled countries JSON is named as if it loads an asset, but it actually reads a raw resource. Its Javadoc has to correct this itself. The helper should be named for what it does, so readers are not misled about where the data lives.

The helper loadJSONFromAsset takes an int resource id and opens it with getResources().openRawResource. It reads the whole stream in one go and decodes it as UTF-8, returning null on IOException. Nothing in it touches the AssetManager. The Javadoc even has to say "a raw resource, not an asset", which shows the name is wrong. Someone looking for an assets/ file, or calling it with a path in mind, would be misled. I considered keeping the name and relying on the comment, but that is the situation that needs fixing. Rewriting the helper to use assets would also mean moving the countries file, which is unnecessary.

So I'm renaming it to loadJSONFromRawResource, keeping the int parameter, and trimming the comment so it no longer needs to disclaim anything. Its behaviour stays exactly the same. The one caller I know of is the country-name lookup that parses R.raw.countries into a JSONArray, and it needs updating. Since the method is public, I'll check the rest of the project for other callers before compiling. A rename needs no new test. Any existing test of the country lookup, for example a calling code resolved with and without a leading "+", should still pass unchanged.